The shared sound controller is held in a static field called `sceneRenderer`, and the track to resume when the window gains focus sits in `GameState.pendingMessage`. Neither name says what the thing is, and that misleads anyone reading the scene, race or focus code. Both should be renamed to say plainly what they hold, with no change in behaviour.

In the scene-switching class, `showMenu` stores COVER in `GameState.pendingMessage` and plays it through `GameCore.sceneRenderer`. Starting a race does the same with GAME_BG1, and `leaveRace` calls `pauseAll` on the same field. The field is a `SoundController` set from `SoundPlayer.getInstance`, so it renders no scenes. `pendingMessage` is a `SoundTrack` that the activity replays in `onWindowFocusChanged`, so it is not a message either. I'll call them `GameCore.sounds` and `GameState.music`. The doc comments that say "pending track" become "music". I'll leave `play`, `pause`, `pauseAll` and `loadAll` as they are.

Every use has to move in the same step or the build breaks. That covers GameCore's constructor and `flush`, MainGame's result, level-up, reset and start sounds, ScoreBoard, StageSelectScreen, and the activity's focus and pause handlers. The tests reach `soundPool` and `players` by reflection on the controller object, so only their field reference changes. RaceTest's check that leaving a race sets the music back to COVER should still pass, and so should MenuTest's check that COVER's player is playing. Those two are enough to show the rename kept behaviour.